Cleanup request for NewTimeAnimateView. The animation code carries dead statements. Local variables are computed and then never read: unit widths in the layout pass, and layout params fetched from the cached text view's parent in the drop animator's start() and in its update listeners. There is also a temporary that exists only to be returned. This clutters the code, triggers unused-variable warnings, and adds needless casts and lookups in per-frame callbacks. The view should look and behave exactly as it does now, with this noise gone.

Going through NewTimeAnimateView, I find several locals whose values are never read. In the layout pass that positions mHourUnit, mMinuteUnit and mSecondUnit, each block reads map.get("时"), map.get("分") or map.get("秒") into a float named wthunit. It then ignores it and calls map.get again inside the marginleft update. In the drop animator, start() casts cacheTextView.getParent() to LinearLayout, takes its layout params, and does nothing with them before starting valueAnimator and alphaAnimator. The translateY and alpha update listeners repeat that same unused fetch on every animation frame. The factory that builds the CoolDropNextAnimator from a 780 ms translateAnimator and alphaAnimator also stores it in a local only to return it.

None of these has a side effect I rely on. Map.get, getParent and getLayoutParams are plain reads. The cast to RelativeLayout.LayoutParams and LinearLayout could throw if the hierarchy ever changed, so dropping it removes a latent failure rather than a wanted check. One subtle point is in the unit blocks. Assigning map.get(...) to a primitive float would throw a NullPointerException on a missing key. The marginleft expression still unboxes the same value, so that behaviour is kept either way. The listeners keep setting translation and alpha exactly as before.

I could instead reuse wthunit in the marginleft sum and drop the second lookup. Deleting the unused local is the smaller edit, though, and leaves the arithmetic untouched, including the int cast. For the return, I am simply inlining the constructor call into the return. Nothing else in the file should need to change, since these locals are function-scoped and unreferenced. I don't expect any other code to depend on them, but a quick search is cheap.

There is no behaviour to test, since that is the point. A reasonable check is to confirm that the hour, minute and second units end up at the same leftMargin for a given map of widths and dataItemMargin. The drop animation should still move and fade cacheTextView over 780 ms. A build with lint or IDE inspections should report no unused-variable warnings at these spots.